The bind-phone screen decides how to react to engine callbacks by comparing against bare numbers: 18 for the bind task and 117 for the bind failure code. These magic numbers are hard to read and can silently drift from the engine's real values. The same pattern appears in other screens. The check should refer to the engine's named task and result codes, and behaviour must stay exactly as it is now.

Right now BindPhoneActivity's onDTBEngineSucceed only reacts when taskType is 18, and closes the page on succeedCode 0. onDTBEngineError also filters on 18. Inside it, errorCode 117 toasts the server message, or the default bind_phone_number_failed text when that message is empty. The comments have to explain what each literal means, which shows the problem: the numbers are defined by the engine, but the activity repeats them by hand. I'll compare against DTBTaskType.BIND_PHONE_NUMBER_TASK and DTBTaskResult.BING_PHONE_NUMBER_TASK_FAILED instead. That means importing both classes from com.cmcc.datiba.engine. The "BING" spelling is odd, but I'll reference the constant under the name it already has rather than rename it here.

I'll leave succeedCode 0 and the network code 3 as literals for now. The other screens follow the same pattern, keeping 0 and 3 inline while swapping task types and specific failure codes. So this stays a focused pass in step with the rest of the sweep. It is only worth doing if the constants' values really are 18 and 117. I probably need to confirm that in the engine classes, since a mismatch would quietly break the bind flow. A test should feed task type 18 with code 0 and with code 117, with and without a message, and assert the same toasts and finish behaviour as before.